Several local names in the bus ticket details screen say nothing about what they hold. The schedule list adapter is called `adapter2`. The GST amount text is stored in `finalNet`, which reads like a net fare. The QR payload JSON is held in `dy`, and the QR image in `d`. Anyone reading or changing the route card, the GST row or the QR rendering has to trace each value back to its source to understand it. These names should describe their contents. The screen's behaviour must stay exactly the same.

Today the activity keeps a lazily built `ScheduleAdapter` in a property named `adapter2`. Two places use it. One is the setup code, which attaches it to `rvRoute` with a `LinearLayoutManager`. The other is the schedule response handler, which submits at most three schedules with `take(3)` and shows `tvAllBuses` only when there are more than three. No `adapter1` exists, so the "2" tells the reader nothing and hides that this adapter drives the route card. I'll rename it `scheduleAdapter` to match the class it wraps and the `scheduleData` mentioned in the nearby comment.

The GST row has a similar problem. Inside the `MultiTextView` apply block, the `CharSequence` assigned to `textValue` is called `finalNet`. It actually holds the formatted `ticket_gst` amount. For pink tickets that amount is a `SpannableString` with extra text appended; otherwise it is the plain string. Calling it `finalNet` suggests a net fare total, which is misleading in a screen that also shows fares and discounts. `gstText` says what it is. Its scope is only the apply block, so the rename stays local.

In the QR path, `dy` holds the Gson-serialised ticket QR object, and `d` in `generateQRCode` holds the drawable returned by `getQRDrawable`. I'll call them `qrJson` and `qrDrawable`. I'm keeping `px` as it is. It sits right next to the toDp(150) comment and the layout param assignment, so its meaning is already clear.

I'm only renaming local and private identifiers. I'm not pulling the GST formatting or the QR sizing into helpers, even though those blocks invite it. Restructuring would mix behaviour risk into a readability change. The point here is that nothing observable changes: the same adapter instance, the same list slicing, the same span flags and the same 150 dp sizing. Because `adapter2` is a private property, nothing outside the activity can refer to it. I still need to check the rest of the file for every use of `adapter2`, `finalNet`, `dy` and `d`. This matters most for `d`, which is short enough to appear as a parameter or lambda name elsewhere. I must rename only the one inside `generateQRCode`. The compiler will catch any reference I miss.

No new test is needed for the change itself, since it is behaviour-preserving. Useful existing checks would be the following. The route card shows at most three schedules, and the all-buses link appears only when there are more than three. The GST row appears only for a non-zero `ticket_gst`, with the extra span for pink tickets. The QR image view ends up square at the expected size.